Several mob test classes each carry their own private copies of the same small helpers. These read an effect's amplifier or remaining duration, count entities of a given hport type added to the level, tick while keeping the player healed, and repeat target-setting or damage until something happens. The copies have begun to drift: their doc comments differ, and the loops are written out inline in some tests. These helpers should live once in the shared test world, so every mob test uses the same behaviour and new tests don't copy the boilerplate again.

Right now TestWorld offers tickUntil, retarget (which clears and re-sets the target until a condition holds), added(Class) and a string-formatting effect reader. The test classes fill the gaps themselves. MobJobsE and MobJobsF each define dur, amp, added(String) and a tickAlive wrapper that heals the player to 20 after each check. MobJobsC has its own amp. Several tests spell out loops like "for up to 5000 times, while the effect is missing, set the target again" or "hurt with generic damage until drops appear." The cause is just that nothing shared exists, so each file grew its own.

I'll put static amp and dur on TestWorld so tests can import them statically. They keep the existing behaviour: -1 when the effect is absent, and the duration read from the saved tag's "Duration". added(String) becomes an instance overload next to added(Class). It matches the registry key path of the entity type and returns a long count, as the copies did. tickAlive becomes alive. It keeps the order "evaluate cond, then heal" so the result reflects the state before healing.

I don't want to reuse retarget for the repeated-aim loops. It nulls the target first. The inline loops only call m_6710_ with the player each time, and the tests depend on that rolling target-change abilities on every set. Clearing in between could change how many rolls or sounds happen. So I'll add a separate aim(mob, target, max, cond) that only sets. hurtUntil covers the generic-damage loop. Both check cond before each attempt and return cond at the end, so the caller learns whether it ever held. Player-attributed damage presumably goes through w.playerHits, which the E test now calls; I still need to check that it matches the old m_269075_(player) source.

Other changes: the test classes drop their private copies and the imports that become unused, such as CompoundTag, MobEffectInstance, Level and ForgeRegistries, depending on the file. They switch to the static imports and the w. calls. tickHeld in E should build on w.alive. The tests themselves are the check. The j141 and j143 counts, amplifiers and sound assertions should pass unchanged, and that confirms the moved helpers behave the same as the copies they replace.